The coroutine that loads the device's advertising ID into a text row on the debug screen still targets the old text-holder type and an old fetch routine. The rows now use a new input-row model, so the fetched ID should fill that row. Tapping it should then copy the fetched value.

Right now LoadTextCoroutine takes a TextOwner. On Dispatchers.IO it runs FetchTextCoroutine(context).invokeSuspend(). Back on the caller's dispatcher it sets displayText, customText and textView's text, but only when the result is non-null. ClickHandler action 1 now casts its target to TextInputRow and passes hint, or value when hint is null, to callback. So the loader has to write into the same fields. I am retyping state as TextInputRow and mapping the result onto value and hint. That way a copy click gives back the fetched ID. A null result still changes nothing, and a missing inputView is skipped.

I fill the view with inputView?.setText(it) rather than assigning the text property. It is probably an EditText, whose text property is Editable. The fetch now calls AdvertisingIdFetcher(context, null).invokeSuspend(Unit) and casts the result to String?. I still need to confirm that the fetcher never actually suspends. With a null completion, a suspension marker would come back and the cast would throw. The debug screen that builds these rows also needs a look, to be sure it passes the new row type. A test should pin three things. A non-null result sets value, hint and the view text. A null result leaves all of them alone. Action 1 then copies the loaded text.